When a booking fails because the passenger's balance is too low, the "not enough balance" dialog appears, but confirming it does nothing: the top-up action goes nowhere. Confirming should take the passenger to their balance screen so they can recharge and then book.

In BaseActivity the Delegate callback doOnLessBalance(int lessBalanceFlag) has an empty body. The booking test shows that a BalanceNotEnoughDialog is raised when the balance is short, and that confirming it is supposed to continue somewhere. Probably the dialog's confirm action ends up in this callback, and since the body is empty the tap is lost. Because every screen extends BaseActivity, the fix belongs here, not in each booking screen. The callback should start BalanceActivity from the personal package and use the same trans_right_to_left_in/out animation the app uses elsewhere for forward navigation, such as the login redirect in TheCarImmediatelyActivity.

I still need to check the wiring between the dialog and this callback. That includes whether lessBalanceFlag ever needs to pick a different target; for now it is ignored. Nothing in this callback finishes the current activity, so the booking screen stays on the back stack. The booking test should confirm the dialog and then assert that BalanceActivity is the next started activity. It should also keep asserting that no booking was created.